Several message queries hang or leak listeners. When the database cancels a one-shot read, such as a first-page count, the stats message count or a page of older messages, the error is only logged and the caller waits forever. The streams that watch the message count or older messages misbehave when subscribed more than once: cancelling one subscription can detach a different subscription's listener and leave its own attached. The map of last-message listeners per channel is also changed from different threads with no coordination. Failed reads should end with a safe default, and each subscription should clean up only its own listener.

The one-shot reads (`getChatFirstPageCount`, the channel first-page count, the stats `messages` count and the older-messages read) each attach a `ValueEventListener` through `addListenerForSingleValueEvent`. Their `onCancelled` calls `Logger.e` and nothing else. The emitter never gets a terminal signal, so a permission or network cancellation leaves the subscriber waiting with no value, no error and no completion. Anything chained after these, such as a loading state, probably stays stuck.

I want the count reads to call `emitter.onSuccess(0L)` on cancellation. The stats read already maps a missing node or a non-Long value to 0, so 0 is the established "nothing known" value. The older-messages read yields messages one at a time, so there the natural end is `emitter.onComplete()`, which means no older messages. I could call `onError`, but callers probably don't handle errors on these streams, and an unhandled error is worse than an empty result. The cost is that a cancelled read looks the same as an empty channel. The error is still logged, so I accept that.

The listener-leak problem comes from where `var listener` is declared. In the message-count stream, the variable sits outside `Flowable.create`, one level above the stream. The comment says the create block runs once per subscription, which is true, but every subscription writes to the same captured variable. With two subscribers, the second overwrites `listener`. When the first one ends, `doFinally` removes the second's listener, and the first's stays attached to `query` for good. The older-messages flowable has the same shape: the variable is at function scope and `doOnCancel` reads whatever value it holds at that moment.

The fix is to wrap each `Flowable.create` in `Flowable.defer`. The variable then lives inside the defer lambda, so every subscription gets its own copy. I'm keeping `query` shared because a Firebase query can carry several listeners, and removing one listener by reference only affects that one. I'm leaving the backpressure strategies as they are. I'm also leaving the completion rule in the count stream as it is: it completes once `childrenCount` reaches 100, since `limitToLast(100)` caps it there.

The last-message watcher reads and writes `mLastMsgQueries` inside a `Flowable.create` that is subscribed on `Schedulers.io()`. `stopWatchingLastChannelsMessages` iterates the map and clears it, probably from the main thread. These can interleave. A put during iteration can throw. Worse, a put can land just after a clear, leaving a listener attached that nothing will ever remove. Switching to a concurrent map would not help, because the check, remove, attach and put sequence has to happen as one step per channel. So I'll hold the map's own monitor around the whole block in the watcher and around the iterate-and-clear in the stop method. The `containsKey` branch structure stays the same. The Firebase calls inside the lock only register or unregister listeners, so the lock is held briefly.

Tests should check the following. A cancelled count read emits 0 instead of hanging, and a cancelled older-messages read completes with no items. For the two flowables, subscribe twice, dispose the first, and verify that only the first listener is removed from `query` and the second keeps receiving updates. For the watcher, run watch and `stopWatchingLastChannelsMessages` at the same time and verify that nothing throws and no listener is left in the map or attached after stop.